In the drink-list fragment, the comment explaining how today's records are filtered sits inside the "hat" branch. Yet it describes the whole chain: manual mode, hat, cup, and other device types. A reader can take it as applying only to hat devices. The comment should sit where it plainly covers the entire selection logic.

The fragment builds a date string with dateFromat and then picks mList through an if/else chain. When cupMode is 0, it queries rows whose cup is "0". Otherwise, if ResHelper reports the device type "hat", it queries cup = 2, and for "cup" it queries cup = 1. Every query matches drinktime with a like pattern around the date and excludes editstate 2, sorting by drinktime ascending. The comment already says all of this except the sort order, including that manual mode ignores the device type and that an unknown device type leaves mList unchanged. Because it sits inside the hat branch, though, it reads as if it were about that branch only.

I will move the same comment text, unchanged, to just above the first if, so it introduces the whole chain. I am not rewording it or turning it into per-branch comments, because one summary is what explains how the branches relate. The queries, arguments and branch order stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the code still compiles.